The answers DAO queries a table named databaseanswersquestion, using camelCase columns questionId and surveyId. The answers entity now maps to the answers_question table with snake_case columns. The DAO's queries need to target that schema so that they compile against the entity and return the stored answers again.

Two queries in AnswersDao still use Room's default naming. getAnswersQuestionByCodeInRegistration reads from databaseanswersquestion and filters on questionId, registration and surveyId. deleteAll clears databaseanswersquestion. The entity DatabaseAnswersQuestion probably now declares the table as answers_question, with question_id and research_id as column names. If so, Room's compile-time query check rejects these queries, or they point at a table that no longer exists. Other DAOs are moving to explicit table and column names in the same way, for example questions, metric and work_schedule. I only rename identifiers inside the SQL. The method names and parameters stay as they are, so callers are unaffected. That includes the researchId parameter that is compared against what used to be surveyId.

I still need to check that the entity's @Entity and @ColumnInfo annotations say exactly answers_question, question_id and research_id. I also need to check whether a migration or a destructive fallback handles existing installs.

A Room in-memory test should cover two things:
- inserting answers and reading them back by question, registration and research id;
- deleteAll emptying the table.